Several test methods in WaterPurifierDAOTest have Javadoc comments that start with a "J22:" prefix. The tag is an internal label that tells a reader nothing about the test. The comments should describe only what each test checks, so they read clearly to anyone working on the tests and carry no opaque tracking tags.

Three tests in WaterPurifierDAOTest open their Javadoc with "J22:": devicesKeyedByMac, familyByDateAndRecommend and dbExtCreatesAndSeeds. The rest of each sentence already states the behaviour under test. For example, the family test notes that members are keyed by their date and that the recommendation keeps the latest value. The prefix is noise that a reader cannot resolve from the file. The fix is to drop "J22: " and capitalise the first word that remains, so each comment is still a proper sentence. I keep the existing wording instead of rewriting the descriptions, because they match what the assertions do, such as the two-device count and the latest date "2024-03-02".

No test logic, annotation or assertion changes, so behaviour and coverage stay the same. Other test files probably carry the same prefix, and I should check them so the cleanup is consistent. No new test is needed, since this only touches comments.